The new-order scan screen misbehaves in several ways. Other screens cannot open it by its route path, "/app/ui/order/news/scan/ScanNewOrderActivity". Its prompt dialogs react to the wrong buttons. After a successful pick, "continue picking" can send the courier to the app settings page. The camera-permission dialog does not open settings or leave the page. Plain prompts do not run their follow-up action.

The wanted outcome is that the screen can be opened by that path and each dialog result does what its buttons say. Couriers should not end up stuck on a paused scanner or on an unrelated screen.

The activity has no routing annotation, so the path other screens use cannot reach it. It also drives navigation through getBackHandler(): finishWithResult(1003), back() and openDialog(...). Messages go through getLoadingHelper(). The callback classes reach back into it through static helpers such as getCameraScanner(activity).resume(), openAppSettingsOf and denyPermissionOf. I want the screen to use the same base-activity services as the rest of the app. On the exit paths that means getAnalyticsDelegate() with finishWithCode(1003), finishWithHostCode() and startViewWithCallback for dialogs, and getMessageView() for toasts. I will confirm those delegate and message-view methods exist on BaseAnalyticsActivity before relying on them.

The real bug is the wiring between dialogs and result callbacks. Each callback is shaped for one dialog. ScanResultNavigator opens app settings on result 0X66 and backs out otherwise, which is exactly the "go to setup / cancel" permission dialog. ScanResultRefresher resumes the scanner on every result and runs an optional refresh task on 0X66, which fits showPromptDialog with its Runnable. ScanResultHandler leaves the page on 0X66 and restarts the camera otherwise, which fits the pick-success dialog whose negative button is "continue picking". Today these are rotated. The pick-success dialog gets the navigator, the permission dialog gets the refresher, and the plain prompt gets the handler. I am rewiring them to match.

I could instead rewrite each callback's body to suit the dialog it currently serves. That would leave class names contradicting their behaviour and scatter the knowledge further. Matching each dialog to the callback whose logic already describes it is smaller and easier to read.

Moving the arguments changes the constructors in use. ScanResultHandler now takes only the activity, and ScanResultRefresher takes the activity plus the Runnable, so their constructors probably need adjusting. The callbacks also drop the static helpers. They call obtainCameraScanner().startCamera(), openAppSettings(), handleBackPress() and getAnalyticsDelegate() on the activity directly. Those members must be accessible from the callbacks' package, which still needs a look. The static helpers can then go if nothing else uses them.

Edge cases to keep in mind:
- The camera is unbound while the pick-success dialog is open. Every result from that dialog must either restart the camera or leave the page, or the courier is left with a dead preview.
- ScanResultRefresher must tolerate a null refresh task.
- The no-unpicked-orders case, where delivery status is 2, must still finish with code 1003 both on back and in mode 1. The 1003 value is shared on purpose.
- When there is no super-message dialog, the camera restarts and the message shows as a toast rather than through the loading helper.

Robolectric tests should pin this down against the local delivery server after logging in and picking orders:
- The activity resolves by its route path.
- Scanning a printed code shows the success toast when no dialog is needed.
- In mode 1, confirming the dialog finishes with result 1003.
- "Continue picking" restarts the camera.
- On the permission dialog, the positive button opens the application settings screen and the negative button finishes the page.
- A plain prompt resumes scanning and runs its follow-up only on 0X66.